The app list's sort modes silently drop apps. When two installed apps share a display name, an install size or an update time, only one of them appears after sorting by name, size or date, in either direction. An app whose name is missing can also crash name sorting. I want every installed app to stay in the list under every sort mode, still ordered by name, size or date as today, with ties placed in a stable, predictable order. Users should never lose sight of an app just because another one happens to match it.

Right now `sortApps` and `getSortedApps` each build a `TreeMap` to do the ordering. Modes 0 and 1 key a `TreeMap<String, AppItem>` by `displayName`, modes 2 and 3 key a `TreeMap<Long, AppItem>` by `sizeBytes`, and modes 4 and 5 key another `TreeMap<Long, AppItem>` by `updateTime`. Ascending modes read `values()`, descending ones read `descendingMap().values()`. A map holds one value per key, so when two apps share a name, size or time, the second `put` replaces the first and that app disappears from the result. The existing comment even admits this, along with the fact that a null name key throws `NullPointerException` under natural ordering.

The fix is to make every key unique without changing the primary ordering. Each app's `packageName` is distinct, so I append it to the key. For names, the key becomes the display name, a `\u0000` separator, then the package name. The NUL character sorts below any printable character, so "Chat" followed by its package still sorts before "Chat Pro". Name order therefore stays as it is, and only exact ties are broken by package. String concatenation also turns a null display name into the text "null", so the map no longer receives a null key.

For size and time, the key has to become a string as well, and that means the numbers need to compare as numbers. I format them with `%019d`, which is wide enough for any long, then add a space and the package name. Because every number has the same width, lexical order matches numeric order, and the package only matters when the numbers are equal. This assumes sizes and update times are never negative, since a leading minus would break the ordering. That is probably true, but I want to confirm where those values come from.

I could instead switch to `Collections.sort` with comparators. Keeping the `TreeMap` and `descendingMap` structure is a smaller change, though, and leaves the mode switches untouched. The key types change from `Long` to `String`, so the `bySize` and `byTime` declarations change, and so do the two `Map<Long, AppItem>` locals that receive `descendingMap()`. In descending modes the package tie-break is reversed too. That is still deterministic, which is all I need. The existing comment above `bySize` also needs rewriting to describe the new keys.

The same logic is duplicated in `sortApps`, which sorts a list it is given, and in `getSortedApps`, which sorts `installedApps`. Both need identical edits, or one path will keep losing apps. I am not merging the two methods here. Mode 6 still falls through with `sortedCopy` left as null, and I am keeping that behaviour as it is.

For the test, I install a second "Chat" app with a different package but the same size and update time as the existing one, so it ties in every mode. Then I reload the apps and check, for each of the six modes, that `sortApps` returns both Chats in the expected position relative to Bank and Maps. I also check that `getSortedApps` returns the full count, so the second method is covered as well. The existing check that mode 6 returns null stays in place.